Copying the share link from the invite page puts only the bare share URL with the invite parameter on the clipboard. A new user who installs and opens the app with that link copied is not recorded as the inviter's referral. The copied text should carry the inviter's code in a form the app can pick up on first launch, so the inviter gets credit.

Right now the copy-URL action in the share dialog writes the share URL with invited=U1 to the clipboard and nothing else. The invite code sits inside the query string. The launch screen probably has no reliable way to pull it back out of clipboard text. My plan is to append a delimited marker of the form #invited#<code>#@# after the URL and have the launch flow look for it. Keeping the URL in front means the link still opens normally when pasted into a browser, and the fragment part is ignored there.

The existing share dialog test needs its expected clipboard string updated to the new format. A launch test should put that exact text on the clipboard, accept consent, wait for a new user id, and then check that the inviter's diffuse record lists the new user. Because the record list may be reloaded, for example via retry, the records view model should clear items before adding them so the same entries don't show up twice.